The local jobs test stops once 张三 appears on the 通讯录 tab, so the contact's details screen and its 消息 and 拨打 actions go untested. They should be covered, so that a broken or wrong number handed to messaging or dialling gets caught.

Right now the phone flow in LocalJobsTest checks the shop number 13512345678, switches to 通讯录 and waits for 张三, then ends. I want to keep going: tap 张三, take the next activity as the contact screen, and check that it shows the contact's own number, 13611112222. Because that number differs from the shop's, the check proves the screen shows the contact and not the shop.

For 消息, the contact screen should start an intent with data smsto:13611112222, which I can read from its shadow. For 拨打, a calling activity opens first, and it starts the tel: intent later. So I take it with Host.next(contact), wait until peekNextStartedActivity is non-null, and then assert tel:13611112222. I consume the smsto intent with getNextStartedActivity before tapping 拨打. That way Host.next probably picks up the calling screen rather than the leftover message intent.